In ClientProxy, the boolean fields that track which coordinates and block data have arrived are named x, y, z, id2 and metaD. They sit right beside posX, posY, posZ, blockId and meta, so it is easy to misread them as positions or IDs. I want clearer names that say each one is a "has received" flag, so the packet-handling logic is easier to follow and maintain.

The coordinate handler stores an incoming value into posX, posY or posZ depending on posType (1, 2 or 3) and sets a matching boolean. Once all three booleans are true, it builds a FauxEntityNovaController at that position, adds it to fauxEntities and clears the flags. The booleans are named x, y and z, right next to doubles posX, posY and posZ, which reads like they hold coordinates. id2 and metaD are declared in the same group next to blockId and meta and are probably meant as the same kind of "received" flags, but their names do not say so.

I'll rename them to hasX, hasY, hasZ, hasBlockId and hasMeta and update every use in this file. Behaviour stays the same: same set order, same all-three check, same reset. The fields are public, so any other class that still uses the old names needs a search and update. Any uses of id2 and metaD elsewhere in this file also need checking. A good test is that sending all three positions still creates exactly one nova and clears the flags.